When many asynchronous get-config calls queue up before anyone reads the replies, the batch can be bigger than the first buffer the reader offers. The whole batch should still reach the caller, with every reply present in order and none lost or cut off, so callers never silently drop results.

There is already a test for the too-small case, tooSmallBufferGivesMinusTheSizeAndKeepsTheBatch. It expects the native call to return minus the needed size and to keep the queued replies so the caller can retry with a bigger buffer. What is not pinned down is the full round trip when the pending batch outgrows whatever buffer the reader starts with. Probably the reply-reading path in Runner, or the draining code behind it, does not yet grow and retry. A large batch then either gets truncated or gets stuck. I want the read to follow that negative-size signal, take a buffer of the reported size and read the whole batch at once. Splitting the batch across partial reads would make it harder to keep ids matched to their replies.

The test queues a hundred calls to __EXT_NATIVE__play_billing_get_config_async, using ids 100 through 199. It then reads the replies once and asserts that the count is 100. For each id in order it checks id, code 0 and the optional string "US". That fixes both completeness and ordering. Whatever else is needed goes into the reply reader and the native side, which are in other files I still need to check.